AlarmReceive.isRunningProcess reports the game as not running whenever it is not the first entry in the running-process list. That happens even when the game is in the foreground, for example when the launcher is listed ahead of it. The check should say the game is running whenever its process is in the foreground, wherever it sits in the list.

Right now isRunningProcess gets the list from getRunningAppProcesses. It returns false when the list is null or empty. Otherwise it looks only at appList.get(0) and requires both a processName equal to pgkName and IMPORTANCE_FOREGROUND. The list's order isn't something I should rely on. If another foreground process such as com.android.launcher comes first, the game gets a false negative. The fix is to loop over every entry and return true on the first one that matches both name and foreground importance, otherwise false. The null/empty early return stays. I'm also dropping the redundant "? true : false" ternary.

The existing test named onlyTheGameFirstAndInTheForegroundCountsAsRunning encodes the old behaviour and needs to change. With the launcher first and the game second, both foreground, it should now assert true, and the name should no longer mention "first". The other cases should still pin down that an empty list gives false and that the game at IMPORTANCE_VISIBLE alone is not running.